In LlaveDAO, several methods use local variable names that don't match what the variables hold. The match-priority lookup stores the priority in a variable named after the phase. The winner and loser lookups call the per-player set counts "points". The loser lookup also builds and returns its result in a variable named "winner". This makes the bracket logic hard to read and easy to get wrong when someone edits it. I want the names to say what each value really is, with no change in behaviour, return values or output.

Three methods in LlaveDAO have names that mislead. obtenerPrioridadPartido selects partido_llave.prioridad, but it reads the value into a local called fase. The next method, obtenerFasePartido, deals with the actual phase, so anyone skimming the two can easily mix them up. obtenerGanadorPartido reads columns 3 and 5 into puntos1 and puntos2. Its own comment says those columns are set counts, for example 3-1 or 0-3. The query behind it groups set_partido rows by match, so these are counts of sets won, not points. The loser lookup has the same problem, and it also accumulates and returns its result in a variable called ganador even though it names the loser.

None of this is a behaviour bug. The issue is only about reading the code. The comparison sets1 >= sets2 means the same thing whatever the locals are called. The risk is in maintenance. Someone who sees "ganador" returned from the loser method may assume a copy-paste error and "fix" the branches. Someone may also think the comparison is on rally points and change the query to match. I will rename fase to prioridad, puntos1 and puntos2 to sets1 and sets2 in both the winner and the loser method, and ganador to perdedor in the loser method.

I'm keeping this to renaming local variables. I could extract the shared query and result reading that the winner and loser methods duplicate, or fold one method into the other. That would change structure I'd then have to re-verify against the existing comments about how ties are handled and about the NULL side of the outer join. A pure rename keeps the change easy to review. The method signatures stay the same, so callers need no changes.

The edge cases must come through unchanged. In the winner method, a tie in sets, including no sets at all, still yields jugador1. When no row is found, both players stay 0 and the result is 0. In the loser method, a tie still names jugador2 as the loser. When the loser's rut comes back as 0 because they won no sets, the seat is still fetched from PartidoDAO through obtenerJugador2 or obtenerJugador1, depending on the branch. In obtenerPrioridadPartido, the last row read still wins when the match appears in several partido_llave rows, and the default stays 0.

Nothing outside this class should need touching, since only locals change. The debug println in the loser method keeps the same text and now prints perdedor, which holds the same value ganador held before. I should still search the project for any reflection or string-based references to these names, although that is unlikely for locals.

A test should confirm that the results are identical before and after the rename. The winner lookup should return jugador1 for 3-1, jugador2 for 0-3, jugador1 on a tie, and 0 when the match has no row. The loser lookup should return the opposite seat in each of those cases, and it should resolve a 3-0 result through the PartidoDAO fallback rather than returning 0. obtenerPrioridadPartido should return the stored priority, and 0 for an unknown match.